The shared menu settings in MenuWidget have names that say nothing about their roles: fontAlt, animA/animB and maxOriginA/maxOriginB. In fact fontAlt is the font for the selected item. The two animations are the cursors drawn to the left and right of the selected row. The two ints are the heights those cursors need. Anyone changing menu drawing or the startup code in DCLap has to trace the paint code to learn this. Rename these statics so each name states its role. Keep menu appearance and behaviour exactly as they are.

MenuWidget holds its shared styling in public statics, and DCLap fills them during loading. In one step DCLap takes fonts from Renderer.getFont(1) and stores one in fontMain and one in fontAlt. Each new menu copies fontAlt into its selectedFont field, so fontAlt is really the selected-item font. In another step DCLap builds two looping FrameAnimations. It steps through every frame of each and keeps the largest getOriginY() + 2 in maxOriginA and maxOriginB. In paint, animA is drawn at left - 4 and animB to the right of the item text. So they are the left and right cursors, and the two maxima are the cursor heights that feed into rowHeight. Nothing in the current names says any of this.

I'm choosing plain renames over adding wrapper accessors or merging the values into a small cursor object. The fields are public statics written from DCLap and read inside MenuWidget. Renaming them touches only those places and leaves the data layout as it is. The new names are fontSelected, leftCursorAnim, rightCursorAnim, leftCursorHeight and rightCursorHeight. DCLap's comments mention fontAlt and maxOriginA/B by name, so I'll reword them to match. In MenuWidget, the class comment and the uses in paint and alignX need updating too: the cursorWidth maximum, rowHeight, the advance/paint calls and both branches of alignX. Any other class that refers to these fields by name will also stop compiling until it is updated, so I still need to search the project for other readers.

Because only names change, a test should confirm that behaviour is the same. After loading, the height values should equal the largest originY + 2 over every frame. The selected row should still use the second font from getFont(1). Cursor positions, row heights and alignX results for LEFT and RIGHT anchors should be the same as before.